The course callbacks and list handlers in HomeFragment use meaningless parameter names: o, s, i, l, v and i1. A reader cannot tell that o is the server's response body, that i in onItemClick is the tapped grid position, or what the floats and ints in onPageScrolled stand for. This makes the click-to-detail logic and the four network callbacks harder to review and easy to misuse. Give these parameters descriptive names that match what the framework passes in. Behaviour must stay exactly the same, including which course list feeds each grid and which category number each response is tagged with.

HomeFragment fires four OkHttpUtils.post() requests. Each one has an anonymous callback whose onResponse(String o, int i) forwards to a local handleSuccess(String s, int i). That in turn calls handleCourseResponse(s, n), with n being 4, 1, 2 or 3 depending on the request. The request id passed into handleSuccess is never used; only the body string and the hard-coded category number matter. onItemClick(AdapterView<?> adapterView, View view, int i, long l) switches on adapterView.getId() across gv_home_free, gv_home_good and gv_home_hot. It indexes freeCourses, goodCourses or hotCourses with i, returns early when getCourseId() is <= 0, and otherwise starts CourseDetailsActivity with the id under the "key_free" extra. In BannerPageListener, onPageScrolled(int position, float v, int i1) is empty.

The code works. The problem is readability: o, s, i, l, v and i1 carry no meaning. The i in onItemClick is used six times as an index, and a reader has to remember what it means. The same letter i also appears in the callbacks as the request id, which is unrelated.

I'll rename the parameters to the names the listener interfaces conventionally use. In the callbacks, o and s become response and i becomes id. In onItemClick, i becomes position and l becomes id. In onPageScrolled, v and i1 become positionOffset and positionOffsetPixels. Parameter names are not part of a Java method's signature, so the @Override relationships and the handleSuccess calls resolve exactly as before.

I could also collapse the four near-identical callbacks into one parameterised callback class. I could remove handleSuccess, or drop its unused id argument. Those are structural changes, though, and they would mix a refactor into a naming cleanup. I'll keep this to names only, so the change is trivially reviewable. The duplication can be tackled separately.

The case I need to watch is shadowing. In onItemClick, the new name id for the long parameter must not clash with a field or local called id that the body relies on. The body only uses position, adapterView, intent, bundle, context and the three course lists, so nothing collides. In the anonymous callbacks, response and id are new parameter names. I should still check that the enclosing HomeFragment method doesn't declare a local with either name that the inner class would have captured. Java forbids a lambda from redeclaring an enclosing local, but an anonymous class's parameters may shadow one. Silent shadowing wouldn't break anything here, because the body only uses its own parameters. Nothing outside this file changes.

Because the change is purely a rename, behaviour tests should already pin it down. Tapping an item in each of the three grids should launch CourseDetailsActivity with "key_free" set to that list's courseId at the tapped position. A non-positive courseId should start nothing. Each of the four responses should reach handleCourseResponse with its own category number, 4, 1, 2 and 3 respectively. Compiling cleanly confirms the overrides still bind.